Several loose ends in the main activity need fixing. The news refresh sends its portal request even when the WebView is showing some other site. A failed file chooser launch can leave WebView answering the same upload callback twice. Dismissing the video save dialog before a save starts leaves its notification behind. The WebView is never torn down when the activity is destroyed. Portal links given as relative paths without a leading slash become broken URLs. I want each of these handled, so that uploads, notifications, news and link opening behave predictably.

The news refresh runs `keepCampusSessionAlive()` and then always calls `evaluateJavascript` with a script that opens an XMLHttpRequest to `portalUrl`. That request only works as intended when the page in the WebView is on the portal itself. Otherwise it is a cross-origin request. I will guard the call by parsing `webView.url` (treating null as empty) and checking that its host is the portal host. I am not changing the script itself. If the WebView is elsewhere, the refresh just skips the news fetch, and the session keep-alive still runs. Nearby, the helper that turns a portal link into an absolute URL prepends the portal origin directly to `openUrl`. A relative value like "foo/bar" produces a host glued to the path. I will insert a slash when `openUrl` does not start with one, and leave absolute http/https values as they are.

In `onShowFileChooser`, both failure paths call `onReceiveValue(null)` on the callback and then return false. The first is the early exit, and the second is the `runCatching` around `fileChooserLauncher.launch` through `.isSuccess`. Returning false tells WebView the app did not handle the request, so WebView answers the callback itself, a second time. The fix is to return true on every path. The failure branch still clears `pendingFilePathCallback`, answers null, logs and shows the toast. I will rewrite the comment so the next reader does not put the `isSuccess` return back.

The video save dialog posts progress under `notifyTag`. Its dismiss listener sets `closed` and clears the handler, but never touches the notification. If the user closes the dialog before any save begins, a notification from the detection phase probably stays posted. I will track whether `startSave` has been entered, and cancel the tag on dismiss only if it has not. I set the flag at the very top of `startSave`, before the HLS check. That way a failure state posted for a null or non-HLS candidate is kept, as is any ongoing save notification.

In `onDestroy` the code closes `moodlePages` and removes the refresh runnable, but the WebView is left attached and alive. I will remove it from its parent (if it is in a ViewGroup) and call `destroy()` before `super.onDestroy()`. It has to come after the runnable is removed, so a pending refresh cannot touch a destroyed WebView. Any other lingering callbacks that reference `webView` after destroy probably still need a look.

Tests should pin down several things. No script is evaluated when the WebView URL is null or on another host. A failed chooser launch answers the callback exactly once and returns true. Dismissing the dialog before a save cancels the notification, and dismissing it after a failed or running save does not. Relative URLs with and without a leading slash both join with exactly one slash.